In ConfigThread, both loops that look up the saved Wi-Fi configuration by SSID cast each element from wifiAdmin.getConfiguration() to WifiConfiguration. The cast is redundant noise that draws compiler/IDE warnings and hides the real type contract. The code should read cleanly with no change in behaviour.

Two places in ConfigThread walk wifiAdmin.getConfiguration(), take element i, and compare its SSID against preWifiName wrapped in double quotes to pick wifiIndex, which defaults to 0. One is inside the thread's run logic and the other is in doNetBack(). Both wrap the get(i) result in an explicit (WifiConfiguration) cast. That cast only makes sense if getConfiguration() returns a raw List. Since I'm dropping it, I'm relying on getConfiguration() already being declared as a List<WifiConfiguration>. I should confirm that in the wifiAdmin class before going ahead. If it turns out to be raw, the fix belongs in its signature, not in keeping casts at every call site.

Removing the cast does not change the lookup itself. It is still the same index loop with the same quoted-SSID equality and the same fallback index. Any null-SSID behaviour stays as it is. A compile with warnings enabled is the real check. A behavioural test would just confirm that wifiIndex still resolves to the matching entry, or to 0 when nothing matches.